The skin picker controller still depends on an unclearly named exception type, `F4.p_2`, which it throws from its unreachable `default` branches. It also still imports `ColorScheme` and `ColorSchemeProvider` from packages that the rest of the app is moving away from. The adapters and hand drawers now take their colour scheme from the theme package. The picker should do the same and throw an exception whose name says what went wrong, so it stays consistent and readable alongside them.

Right now `SkinPickerController` imports `ColorScheme` from `colors` and holds its provider as a `state.ColorSchemeProvider`, both as the public field and as a constructor parameter. Its two switches over the picker state end in a `default` that throws `new p_2(0)`. The comment there says this is unreachable while `PickerState` has exactly four constants. Meanwhile, the list adapters and `ClockHandsDrawer` now take `theme.ColorScheme` and `theme.ThemeManager`. `ClockHandsDrawer` also imports `kotlin.NoWhenBranchMatchedException` for the same "no branch matched" case. Whoever builds this controller will probably pass the new `ThemeManager`, so the old types would stop the code from compiling or leave two parallel theme paths.

I will swap the imports to `theme.ColorScheme` and `theme.ThemeManager`. I will change the field and parameter type but keep the name `colorSchemeProvider`, so callers and `Intrinsics` null-check messages stay the same. I will replace both `p_2(0)` throws with `new NoWhenBranchMatchedException()`, which says clearly that an enum case was missed. Those branches remain unreachable, so behaviour does not change. If someone adds a fifth state, the exception now names the problem. Call sites that construct the controller still need a look, to confirm they pass a `ThemeManager`. Any reads of members such as `scheme` on it also need checking against the new class. A test should build the controller with a `ThemeManager` and walk every `PickerState` through both switches, confirming that none of them hits the default.